The recharge/invoice row binder looks up its four text views with hard-coded numeric resource IDs. Nobody can tell which views they mean, and any change to the resource table can quietly bind the wrong view or return null. The lookups should refer to the layout's views by name so rows keep binding correctly as resources change.

Right now createViewHolder inflates layoutId and fills amountView, nameView, dateView and statusView on RechargeViewHolder through findViewById with bare integers. Those numbers only hold while the generated resource table stays exactly as it is. Adding or renaming any ID can shift them, and a wrong match only fails at runtime with a ClassCastException or a null view. The same literals show up in other adapters across the project, so I'm converting this file along with them rather than leaving it as the odd one out.

I'm using the named R.id constants from the app's com.fennotro.R: amountText, customerNameText, invoiceDateText and referenceText. That means importing that R class. It also matches how the sibling files are being converted. A lookup table or a named constant per integer would still tie the code to the table's current numbering, so I'm not doing that. The field names don't line up neatly with the IDs: statusView gets referenceText and nameView gets customerNameText. I keep each field pointing at the same view it reaches today and change no behaviour. I still need to confirm that every layout passed in as layoutId declares all four IDs. A test should inflate each such layout through createViewHolder and assert that all four views are non-null TextViews.